The migration base class and the code around it refer to database, preferences and Room types by opaque aliases such as a_2 and b_2. That makes the code hard to read, review and maintain, because nobody can tell what a migration receives or extends. These references should use the real AndroidX Room, SQLite and DataStore types, with behaviour left unchanged.

UpgradeMigration currently extends a_2(startVersion, endVersion). Its final override a(db: b_2) shows the upgrade dialog once, logs timing and wraps failures in MigrationException. Subclasses implement migrate(db: b_2). From how they are used, a_2 is probably Room's Migration and b_2 probably SupportSQLiteDatabase. Elsewhere, h_2 appears to be SupportSQLiteStatement, and R1.b_2 with m0_2 key builders appears to be DataStore Preferences. I want the base class to extend androidx.room.migration.Migration and take SupportSQLiteDatabase directly, so the signature says what it is.

I keep the body as it is, including the final override named a and the reads of this.a and this.b, so only the types change. Renaming the entry point would need confirming against what Migration actually exposes, and that is a separate step. The change has to be made together everywhere the aliases appear. Every subclass's migrate override, such as Migration39, must switch in step, or the abstract method will no longer match. The same goes for the statement cast, the preferences readers and the insertion adapter call. A test should still run a 38 to 39 migration and check the logging and the MigrationException wrapping.